The socket observer still depends on the RxJava subscriber base and Scarlet's WebSocket.Event type. The app is moving off those third-party libraries, so the socket subscriber should consume the app's own socket message type and keep forwarding each message to the state machine unchanged.

WebSocketSubscriber currently extends RxJava's DisposableSubscriber over Scarlet's WebSocket.Event. Each event it receives is wrapped in NetworkEvent.WebSocket.Event and posted to the StateManager. The sibling subscribers, TimerSubscriber and LifecycleSubscriber, are being switched to the in-house base a_2, and the lifecycle one also moves to the in-project LifecycleState. The class that pairs a socket with its subscriber no longer imports Scarlet's WebSocket. So this subscriber is the remaining Scarlet dependency in the observer package. I switch it to a_2, typed on WebSocketEvent.Message. The name a_2 is unclear, but it is the base the other subscribers now share, so I use it too instead of a separate shim. I leave the onNext body as it is.

Narrowing from a general event to Message changes what NetworkEvent.WebSocket.Event carries. Its constructor parameter probably has to accept WebSocketEvent.Message, so that type needs a look. Any code that branched on Scarlet event subtypes such as open or closed events probably needs updating too. This subscriber overrides no start hook, so it has no request logic of its own. It does not get the explicit e.get().request(1) that LifecycleSubscriber now uses, and I should check how a_2 requests items by default. A test should confirm that one message produces exactly one post to the StateManager, with that same message inside.